In Zone2.serialize, the local byte stream is named venueOs, a leftover that suggests venue data when the method actually serializes a zone. This misleads readers. The variable should get a neutral, accurate name, and the method's behavior should stay exactly as it is.

Zone2.serialize creates a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It writes the zone, flushes, and then Base64-encodes the buffer's bytes with URL_SAFE and NO_WRAP into serialZone. If an IOException occurs, the method prints the stack trace and returns the empty string it started with. The only problem is the name venueOs. Nothing in the method deals with a venue, so the name probably came over from similar code elsewhere. I'll rename it to byteStream, which says what it is: the raw byte buffer that later gets encoded.

This is a purely local rename, so no other file or caller needs to change. I'll update both uses, the ObjectOutputStream constructor argument and the toByteArray call, so they stay consistent. Because behavior doesn't change, the existing serialization round-trip tests are enough. If none exist, a test that serializes a Zone2, deserializes it, and gets an equal zone would pin this down.